The Robolectric UI test helpers cannot yet drive the overtime-recording and wage-setting flows end to end. Tests need three things that are missing today. They need to tap a given row in a RecyclerView list. They need to count the rows an adapter holds. They need to pick a date from a date-picker dialog. Reading the latest toast also breaks when the app shows toasts through ToastUtils, which puts the text in a custom view, so tests cannot assert messages like "保存成功". The goal is that the new OvertimeTest and WageTest can exercise these screens the way a user would.

Right now toast() just returns ShadowToast.getTextOfLatestToast().toString(). That works only for toasts made with Toast.makeText. ToastUtils shows its toast in a view of its own, so the shadow probably has no text for it and the call fails with a null pointer. So I'll first idle the main looper, since the toast may be posted. Then I fetch ShadowToast.getLatestToast() and assert it is non-null with the message "no toast", so a missing toast fails clearly. I use the shadow text when there is any. Otherwise I walk the toast's view depth-first and return the first TextView's text. If the view holds no TextView, the result is null, and the test's assertEquals will show that plainly.

For lists, I want to click the real item view rather than call the adapter's listener directly, so the path is the one a tap takes. Under Robolectric a RecyclerView may never have been laid out, so findViewHolderForAdapterPosition can return null. I'll measure it at an exact width of 1080 and at most 4000 high, lay it out at its measured height, and then click the holder's itemView. A position past what fits in that height would still come back null and fail, but the short lists in these tests should fit. Counting rows goes through the adapter's data rather than child views. It casts to BaseQuickAdapter, which the app's lists probably use. Counting child views would reflect layout, not content.

pickDate clicks the view that opens the picker and takes the shown dialog as a DatePickerDialog. Callers pass the month as 1 to 12, and updateDate wants a zero-based month, so I subtract one. Then I click the positive button, so the app's listener runs as it would for a user.

This needs new imports: DatePickerDialog, DialogInterface, Toast, RecyclerView and BaseQuickAdapter. The other tests should pin down the toast text after saving or after invalid input, the row counts after recording and after deleting, and that editing from a clicked row opens the right record.